The messaging client has its server address hard-coded in several places, and they don't agree. The HTTP calls use one host and the network-info logging uses another. The server should be configurable so the client can be pointed at a local test server, and every call site should follow that one setting.

Right now, when shouldAttemptInternal returns true, DelegatingSmsManager logs network info against a literal host string and then calls ServerUtilities.sendMessage. ServerUtilities builds every endpoint URL (register, reverify, requestCall, verify, ping, unregister, send, sendMms, pull) from its own literal base, which differs from the logged host. Norvizo already has a SERVER_URL constant, but it is a fixed string. I'll make SERVER_URL read a system property and fall back to the current default. Then every caller builds its URL from that constant instead of keeping its own copy. If SERVER_URL stays the only source, overriding it in tests reroutes every call.

logNetworkInfo takes a host, not a URL, so here I take the host out of SERVER_URL with Uri.parse(...).getHost(). I won't add a second property for it. If the property is set to something without a scheme, getHost may return null, so the value should be a full URL. A host-side test should set the property to a local server and check that register, verify, ping, unregister, send and pull all reach it. It should also check that every call fails cleanly when that server is down.